Dialog and upload helpers are scattered across separate DialogUtils classes in different packages, each with its own method names. ClaimUploader still depends on the app.ui.util2 copy. All callers should share one DialogUtils in app.ui.util, so there is one place to maintain dialogs and multipart upload parts.

Today ClaimUploader imports DialogUtils from app.ui.util2. For each pending file it builds multipart parts named "documents[]" through createImagePart. When a file entry holds several comma-separated paths it builds one part per path; otherwise it builds a single part from imageFile. These entries are documents as well as images, so the name createImagePart is misleading. The consolidated class is meant to be the single home for dialogs, screen changes and upload parts. Other callers are already moving to app.ui.util.DialogUtils and its names, such as showErrorDialog and launchActivity.

My plan is to repoint the import and switch both call sites to createFilePart. The field name and the comma-split loop stay as they are. A wrapper in util2 would keep two classes alive, which defeats the consolidation. One thing still needs checking: that createFilePart in the new class builds parts the same way the old method did, including how it picks the media type. I also need to check whether anything else still references util2 before deleting it. A test should confirm that a comma-separated fileUrl gives one "documents[]" part per path, and that a single file gives exactly one part.